Saving several data-dictionary entries at once through the dataDict save endpoint reports success but stores nothing, and it never checks that each entry has a parent. Batch saves should really persist every entry, and they should reject a list containing a parentless entry with the same "未获取到父级字典" error that single saves return.

Right now the save handler in BaseDataDictController handles a non-null entity list by returning Result.success() without calling the service. Only the single-entity branch validates the parent and persists, and a comment at the top of the handler admits this. I'll pull the parent check, which requires a parent and a parent id, into one helper that both branches share. In the list branch I'll validate every entry before saving any of them, so a list with one bad entry is rejected as a whole and does not end up half-written. Then each entry goes through dataDictService.save, so batch entries probably get the same derived fields as single saves.

The test has to cover both outcomes. A list holding a valid entry plus one with no parent should return the "未获取到父级字典" message. A list of two entries whose parent id is 0 should return code 200, and afterwards both rows should exist with parent_ids "0,". Checking the stored rows matters, because the code-only response was already 200 before the fix.